The vouchers list screen can crash when Android recreates it, for example after a configuration change or after the app process is restored. The fragment should be recreatable by the system without crashing, while callers keep creating it through the companion object.

VouchersListFragment declares a private no-argument constructor, and the companion object is the only place that builds it. When the system restores a fragment, it instantiates the class reflectively through its no-argument constructor. That constructor has to be public, so restoration probably fails with an instantiation error. The fix is to drop the private modifier and leave the default public constructor. The companion's doc comment currently explains itself by saying the constructor is private, so I reword it to say that instances are meant to be created there.

This fixes only the crash. As the comment says, the companion sets the fields directly on the instance instead of passing them through arguments, so a recreated fragment comes back without them. Moving them into arguments is a separate change, and how the fragment behaves with default values after recreation still needs a look. A test should recreate the fragment, for example through a scenario recreate, and check that no exception is thrown.